The homework child-click dispatcher still talks to third-party libraries directly: it opens screens through ARouter, posts events through EventBus, builds view models itself with ViewModelProvider, and uses the old record-paper live data name and binder call. The rest of the app is moving to the project's own routing, event and toast helpers and to view models that the host activity owns, so this class no longer lines up with its neighbours. It should go through the same project-level helpers and activity-owned view models. Every route, extra, toast and basket or collect behaviour must stay exactly as it is today.

Today the dispatcher handles row clicks on records and questions. Opening a paper, lesson, elite column or English read detail calls ARouter.getInstance().build(path) with fixed extras. The download button, for types other than SPECIAL, COLUMN and GOOD_LESSON, fetches getRecordPaper(subjectId, recordId) and hooks it to viewModel.paperContentLiveData with LiveDataBinder.observe. Collecting or un-collecting a question, and adding it to or removing it from the basket, each build a fresh ViewModelProvider(activity).get(...) for PaperViewModel or QuestionBasketViewModel. Basket changes post ToggleState through EventBus. The empty-class toast uses an activity.showToast extension.

The need is consistency rather than a bug. Neighbouring classes are already moving from ARouter to a RouterHelper, and the view model now exposes the record paper result as recordPaperLiveData. The binder entry point is bind, not observe. The host activity now exposes collectViewModel, so the collect tap can use it, and the basket tap is to use activity.basketCenterViewModel. Keeping the direct library calls here would leave this class as one of the last places tied to ARouter, EventBus and ViewModelProvider. The three view model imports can then go.

I could keep ViewModelProvider here and only swap the router. But ViewModelProvider(activity) gives back the activity-scoped instance. The activity getter for collectViewModel does the same thing with ViewModelProvider(this), so moving the lookup onto the activity changes no behaviour; it only keeps the dispatcher from knowing view model classes. The method names change with it: collectQues becomes collectQuestion, checkQues becomes cancelCollect, and addQuestionsToBasket becomes updateBasket. The arguments stay the same: a QuesCollectBean with the question id and subject id, the subjectId and question id string, and the built basket list. The toast becomes a plain showToast(activity, message) call with the same Chinese text, and the early return still comes before any FilterDialogBinder is built.

The edge cases are mostly about not drifting. Every route path and extra key must match exactly, including PAPER_ID, RESOURCE_TYPE 10000, PARENT_ID and TREE_ID, english_column_type "3" or "2", DOWNLOAD_TYPE "COLUMN", and PAPER_SF_ID with GROUP_DETAIL_SOURCE 1 for the fallback type. The `!!` on the activity view model properties will throw if one is null. collectViewModel is a non-null getter, but I still need to check what basketCenterViewModel returns on that activity. The download path still does nothing when the repository, api or call is null. Another module imports RouterHelper from a router package, while this class uses routing.RouterHelper, so I should confirm that the import resolves to the intended helper.

Other places have to move too. The activity that hosts these taps needs basketCenterViewModel, and the view model needs recordPaperLiveData. Anything still observing paperContentLiveData has to switch, or the download result will never arrive. EventHub subscribers for ToggleState must be registered where EventBus subscribers were before. Otherwise the basket badge stops updating even though the local basketQuesIdList and the isAddToBasket flag still change.

A test should pin down four things. First, tapping cl_root for each type navigates to the same path with the same extras. Second, the collect button flips isCollect and calls collectQuestion or cancelCollect with the expected ids, then notifies the row with "PAYLOAD_BOTTOM_ICON". Third, basket add and remove call updateBasket, update basketQuesIdList, and post ToggleState(true) or ToggleState(false) through EventHub. Fourth, an empty classList shows the toast and opens no dialog.